The binding classes in the views databinding package implement an unclear interface, `s4.a_2`, and find their child views through an unclear helper, `a9.z_2.B0`. They should use the standard AndroidX view-binding contract and lookup instead, so the bindings read plainly and fit with other AndroidX code.

Right now `WineDetailsSimilarWinesBinding` implements `a_2` and looks up `R.id.image` with `z_2.B0(id, rootView)`, casting the result to `ShapeableImageView`. If the lookup returns null, the code breaks out of the `missingId` block. The odd names tell a reader nothing, even though the behaviour matches AndroidX view binding. I'll have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root first and the id second, so I have to swap them at every call site. Wrapping the old helper would only keep the unclear names around.

The same swap is needed in the sibling bindings: `WineExplorerSearchFilterItemBinding`, `WineFactsItemBinding`, `VintageComparisonWinePageBinding`, `WineListItemBinding`, and probably others. The null checks, casts and `missingId` flow stay as they are. Once nothing uses `a_2` or `z_2`, they can probably go, but that still needs a look. A test should check two things: `bind` on a FrameLayout that contains an `image` view returns a binding, and a layout missing that id throws and reports `image`.